Pulling to load more stickers in a category can return duplicates or skip pages. If a second refresh starts while one is still loading, both fetches can read the same `offset` and request the same page of 50. Each fetch should ask for the page after the one the previous fetch ended on, so repeated pulls walk through the category in order. The same fix is needed in the trending and categories screens.

Today `getCategoryStickers` runs its AsyncTask on `AsyncTask.THREAD_POOL_EXECUTOR`. The background work reads the `offset` field, sends it as `_offset` with `_number` set to 50, and updates `offset` afterwards on that same thread. Because the pool can run several tasks at once, two refreshes that overlap can both read the old `offset` before either one updates it. Both then request the same page, and the later update may also overwrite the earlier one. The existing comment already admits this. The underlying cause is that tasks run concurrently with no synchronization on `offset`.

I could synchronize access to `offset`, or block a new fetch while one is in flight. Running the task on `AsyncTask.SERIAL_EXECUTOR` is simpler. Tasks then run strictly one after another, so each reads the offset the previous task left, and no fetch is dropped. One side effect is that serial tasks share a process-wide queue, so a fetch may wait behind unrelated serial work. That is probably acceptable here. The spinner still turns off in `onPostExecute`, so with queued fetches it may turn off after the first finishes while another is still queued. I'll update the Javadoc and the offset comment to match. The trending, categories and dialog fragments use the same pattern and need the same change. A test should start two fetches back to back and check that they send offsets 0 and then the advanced value, never the same one twice.